The private helper that builds the interstitial in PosterCatActivity and in the other ad-showing activities is named loadGoogleAds. It actually creates an InterstitialAd with a listener, so the name misleads readers. Rename it everywhere it is called or mentioned in comments, so the name says what it does.

In PosterCatActivity, loadGoogleAds creates a fresh InterstitialAd from the interstitial_ad_unit_id string and attaches an InterstitialAdListener. It is called from onCreate, right after the banner adView starts loading, and again from onResume, after any previous interstitial is destroyed. The name suggests something about Google ads in general. What the method really does is build one interstitial. MainActivity, SelectBGActivity and SelectOtherBGActivity have private methods with the same name and the same job, so I rename all of them to loadInterstitialAd. That keeps the helper's name the same across activities.

This is a rename only. Nothing about how ads load or when they load should change. Each method is private, so the only things to update are the call sites inside each class and the comments that name the helper. Those comments are in MainActivity's lay_poster case, in SelectBGActivity's image1 and ll_color cases, and in SelectOtherBGActivity's onDestroy. There is little to test beyond a successful build and a quick check that the interstitial still appears and that its dismiss handling is unchanged.